Callers convert dp values to pixels through an unclear helper, `c_2.b`, in SmartRefresh's util package, so its meaning isn't visible at the call site. The spacing code in GDisplayDscFragment and the other screens should use the library's plainly named dp-to-px conversion instead. Pixel results must not change.

GDisplayDscFragment imports `com.scwang.smartrefresh.layout.util.c_2` and calls `c_2.b(5.0F)` to get the goods list divider spacing. The comment beside it says only that the result is in pixels. The same call shows up in many other places: tree popup header heights, adapter tile widths, rounded-corner radii, paddings. Some of those use the fully qualified name. `b` tells a reader nothing, so each site has to be taken on trust. SmartRefresh's `DensityUtil.dp2px` does the same dp-to-pixel conversion under a name that says so, and that's the one I'll use.

I'm not writing a local wrapper, because that would just hide a second unclear name. At every call site I swap in `DensityUtil.dp2px` with the same float argument, and where `c_2` is imported I replace the import. I still need to check that `dp2px` takes a float, returns an int, and rounds the way `b` does, or the layouts will shift slightly. After that I'll grep for any remaining `c_2.b` references. Some comments mention `c_2.b(35.0F)` too, and those should be updated. A test should assert that `dp2px(5.0F)` gives the same pixel value `b(5.0F)` gave at a few densities.